The layout-to-binding mapper for this module is written against a base class and parameter types with unclear names, and its overrides carry one-letter names. The binding classes it creates are moving to the standard androidx data binding types, so the mapper has to match them or the framework cannot use it. It also lacks the reverse lookups the framework expects: from a layout tag string back to its layout id, and from a binding property id to its name. The mapper should fully implement the androidx mapper contract, with all 94 layouts resolvable in both directions.

Today the mapper fills a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, in a static block. It maps each of 94 R.layout ids to a local id from 1 to 94. The single-view override, b, reads the local id. If it is 0 the layout is unregistered and b returns null. Otherwise it splits by group and calls getDataBinderGroup0 for ids 1 to 50 or getDataBinderGroup1 for ids 51 to 100. Each helper checks the view's tag string and either builds the matching BindingImpl or throws IllegalArgumentException with the received tag. The array override, c, returns null for a null or empty array. The override a returns a one-element list holding the library's own DataBinderMapperImpl. I keep all of that behaviour as it is.

The need comes from the types. The class extends e_2 and passes f_2 and p_2 around. Those names are unclear, and the BindingImpl classes it constructs now take a DataBindingComponent and extend ViewDataBinding through their generated parents. So I make the mapper extend androidx DataBinderMapper and give its overrides the framework names: collectDependencies, and two getDataBinder overloads, one taking a View and one taking a View[]. The group helpers take the same type change. Their bodies and tag rules stay as they are.

DataBinderMapper also requires a tag-to-layout-id lookup and a BR-id-to-name lookup, which this class does not provide today. I could try to derive the tag lookup from INTERNAL_LAYOUT_ID_LOOKUP, but that table maps layout ids to local ids and knows nothing about tag strings. Building tag strings back from resource names at runtime would be slower and less direct. A HashMap keyed on the exact "layout/..._0" strings the helpers already compare against is simpler, and it keeps both directions visibly consistent. I put it and the BR SparseArray in small static inner holder classes, so they are only filled the first time someone asks. The BR table lists ids 0, 1, 5 and 6 (_all, click, viewmodel, vm). Those values probably need checking against the module's BR class, since the gap between 1 and 5 is odd.

On edge cases, the tag lookup returns 0 for a null tag and for any unknown tag, which matches the "0 means not registered" convention the single-view getDataBinder already relies on. An unknown BR id gives null from the SparseArray. The new HashMap must hold exactly the 94 tags that have entries in the static block and cases in the helpers. A tag missing from it would make the reverse lookup miss without any error. Comments that refer to b and c need to use the new names so they stay accurate.

Beyond this class, every BindingImpl has to move from f_2, p_2, h_2 and the b_2 helpers to DataBindingComponent, ViewDataBinding, InverseBindingListener and TextViewBindingAdapter. The bind-phone, bind-WeChat and real-name-verify ones are being done. The rest still need a pass, because any constructor left on f_2 will no longer match what the helpers pass in.

A test should check that each of the 94 tags round-trips: the tag lookup gives the layout id, and getDataBinder on a view carrying that tag builds the expected BindingImpl class. It should also check that a null or unknown tag gives 0, and that the BR lookup returns the four names and null for an id it does not hold. The existing behaviour needs pinning too: an unregistered layout returns null, a wrong tag throws with its message, an empty view array returns null, and collectDependencies still returns one entry.